Tapping Contact Support opens the Zendesk help centre (the FAQ screen with a contact button) instead of a form for a new support request. Users who want to write to support land in the articles first. Contact Support should go straight to a new request, while FAQ still opens the help centre.

Today `SupportLauncher.launchRequestActivity` builds a `HelpCenterActivity` intent and passes `contactUsVisible` to `withContactUsButtonVisible`. Its name promises a request screen, but it delivers the help centre, so every caller that means "contact support" shows the FAQ instead. The fix is to start `RequestActivity.builder().intent(context)`. The help centre stays reachable from the FAQ row, and the request list from Tickets, presumably through their own paths.

I keep the Boolean parameter and mark it with `@Suppress("UNUSED_PARAMETER")`, so callers don't have to change yet. The request screen has no matching option, and I can't tell from here what each caller means by true or false, so the doc comment should say so. Retiring the parameter can come later. The Zendesk classes used in tests probably need a `RequestActivity` with a builder, which still needs a look. A Robolectric test should tap each help row and check which activity class starts: `HelpCenterActivity` for FAQ, `RequestActivity` for Contact Support, and `RequestListActivity` for Tickets.